Many flow tests stop at checking that a result screen was started with the right result code. They never open that screen, so nothing confirms what the member actually reads there: the title, the amount, the mall, the partner points. The tests should open each result screen the way the app would and check the title and description it displays, so a wrong or blank message gets caught.

Today the shared test helper class, Member, can wait for the next started screen and read texts from views. It cannot take a started Intent and show what the resulting screen renders. Tests check extras like "processing result". One test in UseVoucherTest builds a screen with Rewards.start and scans every text on it. That approach is specific to one activity and too loose to say which line is the title. Several screens share a result layout with final_screen_view, tv_result_title and tv_result_description, so one helper can serve them all. The helper builds the activity named by the intent's component through Robolectric, with setup, and finds that layout. It waits with waitUntil until the title and description together have non-blank text, because the content may fill in after a delay.

It returns the title's text followed by the description's, each on its own line, so a test can check startsWith the title plus a newline. A view that shows nothing adds nothing. If the class in the intent is not found, that is a test setup error, so I throw IllegalStateException. I need the app R and Robolectric imports. The callers across the eCV, deals, voucher, rewards, partner and gift tests then assert on amounts, mall names and string resources. MyRewardsTest should pin the exact two-line result.